The OTP token binding screen still depends on the old custom request-handle wrapper and an outdated bind call on the OTP manager. The project is moving to standard RxJava disposables and the current token API, so this screen should use them too and keep binding tokens as before.

HandBindingTokenUI keeps its in-flight request in a field typed as reactive.RequestHandle, and onBindClick shows the host loading state and then calls OtpManager.getInstance().bind(account, secret). Other parts of the app are dropping the homegrown reactive wrappers in favour of io.reactivex types: CompositeDisposable and Disposable in the main activity, and Disposables returned from subscribe in the new models. Keeping RequestHandle here would leave this fragment tied to a type that is being phased out. The simplest fix is to retype the subscription field as io.reactivex.disposables.Disposable and swap the import, rather than wrap or adapt the old handle.

The manager entry point for registering a token is probably now addToken with the same account and secret arguments, so the click handler should call that instead of bind. The loading flag and the tracking call stay as they are. I still need to check every place subscription is assigned or disposed, so that the producer hands back a Disposable, and confirm that the EventBus result path still clears the loading state. A test should show that tapping bind passes account and secret to addToken and that the subscription is disposed when the fragment is torn down.